Fonts marked as underlined render with a line struck through the text instead of under it, so underlined labels look wrong. Separately, fitting a font to a horizontal magnification can loop forever or go below zero when the sample never gets narrow enough. Underlined text should show an underline, and shrinking should always stop.

When `underlined` is set, SwingFont calls `applyStrikethrough`. That method copies the font's attribute map, puts `TextAttribute.STRIKETHROUGH` with `STRIKETHROUGH_ON` into it, and rebuilds the Font. The attribute is simply the wrong one. I'll switch it to `TextAttribute.UNDERLINE` with `UNDERLINE_ON` and fix the two comments that describe it. I'm leaving the method name alone so no call sites change, even though the name no longer fits. Renaming it can be a later cleanup.

The width-fitting loop calls `font.deriveFont(newPtSize -= 0.5f)` for as long as the measured sample width is at least `scaledWidth`. If `scaledWidth` is tiny or zero, the width may never drop below it, and the size would keep going into zero and negative values. I'll add `newPtSize > 0` to the loop condition so it stops once the size is exhausted. Clamping `scaledWidth` instead would hide the real cause. Tests should check that an underlined font carries UNDERLINE_ON and not STRIKETHROUGH, and that a zero magnification makes the loop end.